The fragment that lists invitation codes on the identify-center screen has a misspelled class name ("Invent" where "invite" is meant). Its click handler is also hard to read: it repeats the same cast of each adapter item, and it keeps the code's user type in a cryptic local name that is easy to confuse with the current user's type. The list divider's orientation is also given as a bare number. The class should be named correctly and the code should read clearly, with no change in how codes are listed, filtered or handled when tapped.

The fragment pages through invitation codes from getAuthCodeList, filtered by an isUsed flag that newInstance stores in the arguments Bundle. IdentifyCenterActivity creates it with 0 for unused codes and 1 for used ones. In the go_use branch of onItemChildClick, the fragment reads the tapped item's user type into a local called usertypId. It then compares that value, together with the current user's userTypeId string, to decide whether to call startIdentifyApply or show a toast. Every access to the item goes through an explicit cast to Invitation on InventCodeFragment.this.adapter.getItem(position), four times in that one block.

Nothing is broken at runtime. The problems are the misspelled class name, the noise from the casts, and two type variables that sit side by side: userTypeId, a String for the logged-in user, and usertypId, an int for the code. Their names differ by a couple of letters, which makes the pairing rules easy to misread. I rename the local to codeUserTypeId so each comparison says which side it refers to. The adapter field is probably already declared with the invitation item type, so getItem returns that type directly. If so, the casts and the Invitation import can go. I still need to confirm the field's declaration before dropping them, because a raw adapter would stop compiling. I also replace the literal 1 passed to DividerItemDecoration with its VERTICAL constant. That should be the same value, but I want to check which DividerItemDecoration class is imported so I know the constant exists there and means what I expect.

I could have left the class name alone and only tidied the handler, or added a correctly named subclass. Either would leave the typo in place, or leave two names for one screen. A straight rename is cleaner. It means every reference has to move together: the two newInstance calls in IdentifyCenterActivity and the generated-style view binder class. The binder is named after the fragment and typed on it, so it has to become the renamed class's $$ViewBinder, with the inner FragmentUnbinder bound to the new type. If I miss it, view binding would most likely fail to find the binder and leave refreshLayout and the list unbound. While I am in the activity, I also rename the onCheckedChanged parameter from b to isChecked and drop the "== true" comparison.

I deliberately keep the fragment tag strings "UnuseInventCodeFragment" and "UsedInventCodeFragment" as they are. They are opaque keys, not class references, and changing them gains nothing while risking a mismatch with any other code that looks fragments up by tag. That still needs a quick search. Saved fragment state records the class name, but a rename only ships with an app update, and saved state is probably not restored across one.

The branching itself must not change. Types "1" and "5" apply with any code. "2" applies with a type-40 code, and "4" with a type-2 code. The three toasts cover "2" with 2, "2" with 4, and "4" with 4. The dealer check runs regardless of the code's type. These if statements are independent rather than else-if, so for a dealer more than one action can fire on a single tap. I keep that structure exactly, since changing it would be a behaviour change outside this cleanup.

A test should pin down that newInstance still puts isUsed into the arguments for both 0 and 1, and that the activity's two radio buttons create fragments with those values. It should also cover the go_use click matrix for each user type against code types 2, 4 and 40, asserting that startIdentifyApply or the expected toast text fires exactly as before. Finally, it should check that the fragment's views are bound after creation, which catches a binder that did not follow the rename.